The push helper's names say little about what they do. The method that flushes analytics events queued before analytics init has a numbered name, the queue is just called "array", and a comment about the register timing calls a start timestamp a duration. I want clearer names and an accurate comment, with no change in behaviour.

Today dcPush and dcPushRequest append events to a static JSONArray named array while analytics init is not done, and dcPush2 reads that queue and sends the events. Nothing in the name dcPush2 says it flushes a cache, so I am renaming it for what it does and renaming the queue to match. In the same pass I am renaming the locals in the topic-subscription code and the bundle-to-JSON loop, and correcting the register comment: the after step receives the before step's timestamp as startTime, not as a duration.

This is a pure rename, so every caller of the old method must follow, starting with the Firebase messaging service test. Other callers, including any outside the SDK, still need a look. That decides whether I keep a deprecated dcPush2 alias. The test should pin down the existing behaviour: after setInitDcSuccess(true), the flush still sends the queued sdk_server_push_id "9" event. It should also still send the register event that carries token-1 and the googleplay channel.